The home screen keeps its highlight counter and its "now" clock in state holders, xr1 and yr1, whose names say nothing, and they are read through an unclear g() accessor. The edit screen's clock and the event collector's counter each use their own holder types as well. I want these int and long values held in Compose's standard primitive state types and read by their named accessors. That way the code says what it means, matches across screens, and stays easy to check.

Today the home screen composable remembers, among other values, these two. One is a counter that starts at 0 and serves as the key of the highlight effect. The other is a clock seeded once from System.currentTimeMillis(). Both are built as hand-made holders (new xr1(0), new yr1(...)), cast back on later passes and read through g(). The clock is passed to HomeTimeUpdate, which sets it once a minute. The counter goes to HomeEventsEffect and on to CounterStateCollector, which bumps it after a write. The edit screen does the same with a TimeHolder and TimeUpdate, and the collector's counter is typed as a StateCounter. These are several types for one idea, and their accessor names tell a reader nothing.

I'll switch to MutableIntState and MutableLongState from the Compose runtime. I create them with SnapshotIntStateKt.mutableIntStateOf and SnapshotLongStateKt.mutableLongStateOf, since this file is Java. I read them with getIntValue() and getLongValue(). In the Kotlin effects I write through longValue and intValue. A plain MutableState<Any?> would also work, but it boxes every value. Keeping the primitive specializations keeps reads unboxed and lets the effect classes show the exact type. The remember pattern itself does not change. The holder is created only when composer.L() returns the empty marker, and is then stored with j0. So the clock is still seeded only on the first pass, and the counter still starts at 0.

Every consumer has to change with it. HomeTimeUpdate and TimeUpdate take MutableLongState. HomeEventsEffect and CounterStateCollector take MutableIntState. The edit screen's TimeHolder use becomes MutableLongState. After that I should look for any other users of xr1, yr1, TimeHolder or StateCounter before dropping them. A test should check a few things: the counter starts at 0 and goes up by exactly one per recorded event, even when the highlighted id stays the same, so the highlight restarts. The clock keeps its first-composition value across recompositions until the minute update writes a new one.